When the creative pager is given a new, non-empty list of items, the pages already on screen keep showing the old creatives instead of the new ones. Replacing the list should rebuild every page so the pager always shows the current data.

CreativePagerAdapter extends FragmentStateAdapter and, on a non-empty update, swaps in the new list and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the defaults probably key each fragment by its position. After the swap, every position still maps to the same ID. The adapter then treats the existing fragments as valid and reuses them, and createFragment (buildFragment) never runs for the new data. Comparing item contents for stable IDs is not practical, because the items are plain Parcelables with no clear identity. So I want each list replacement to invalidate every fragment.

I plan to keep a generation counter that goes up each time a list is accepted, and to pack it into the high 32 bits of the ID with the position in the low bits. containsItem then requires the generation to match and the position to be within items.size, so fragments from an earlier list are dropped and their saved state is discarded. An empty list is still ignored, and in that case the generation stays the same. A test should swap in a different list of the same size and check that new fragments are built for it. It should also check that an empty update leaves the current fragments in place.